The notice chat adapter and several activities keep their rows in raw, untyped lists, so every read needs a manual cast such as (NoticeMessage) items.get(pos). This produces unchecked-type warnings and lets a wrong element type slip in unnoticed until a ClassCastException at runtime. The lists should be typed to their element classes, with the casts gone.

NoticeChatAdapter stores its rows in a raw List. onBindViewHolder casts items.get(position) to NoticeMessage, and the click handler casts items.get(current) before handing it to itemClickListener. The compiler cannot check anything about what goes into that list. The activities that build these lists have the same raw declarations: NoticeChatting and NoticeChatList hold NoticeMessage rows, NoticeMain holds NoticeItem, and NoticeReceiveList holds NoticeMessage2. I will declare each list with its real element type and drop the casts. This changes no behaviour. It only moves the type check to compile time.

I could keep the raw types and add @SuppressWarnings, but that hides the problem rather than fixing it. Typing the field is the real fix. The cast-free reads then compile only if everything added to the list is a NoticeMessage. NoticeChatList's comment says the adapter is given this same list, so the adapter's field and the code that sets it probably have to take List<NoticeMessage> too. I still need to check that setter. The click-time stale-position guard against NO_POSITION stays as it is. A clean compile with no unchecked warnings is the main thing to confirm. A quick bind-and-click check should show the same row content and the same callback data as before.